Several requests send a "timeStamp" built from the epoch instead of the current time. Examples are fetching customer groups when adding goods, password reset, the verification-code request and logout. Requests should carry the actual time of the call, so the value sent and signed reflects when the request was made.

In the add-goods screen, the customer-group data may be missing. The cache read can throw, or the cached JSON can be null or too short. In both cases the code falls back to DPAddOrEditGoodsHelp.getShopGroupsMethod and passes DPResourceUtil.getDateFormatString(new Date(0)). That is the formatted epoch, not the moment of the request. The same Date(0) or Date(0L) pattern shows up across many activities and fragments, while some calls, like getShopInfoMethod, already pass new Date(). So the stale value looks like a copy-paste slip, not a design choice.

The fix is to pass new Date() in both fallback branches here and at the other call sites. A fixed epoch string might look harmless because it is always the same. But the goal is a real request time, so I avoid keeping any constant. Where the timestamp goes into both the params and the signing list, such as getGoodTypes and the day-sign code, I compute it once. Formatting twice could cross a second boundary and make the two values differ. A test should check that the sent timeStamp is close to the current time and that the params match the signed value.